The feedback screen's scrolling form builds its scroll state through the project-local `Scrolling.rememberScrollState` wrapper. Sibling screens are moving to the Compose foundation scroll state. Feedback should use the library scroll state too, so every screen creates its scroll state the same way, with unchanged scrolling behaviour.

Today `FeedbackContent` passes `Scrolling.rememberScrollState(composer)` into `Scrolling.verticalScroll`. The modifier chain is fillMaxWidth, then weight(1, true), then 20dp side padding, then 32dp top padding. The weight keeps the title fixed while the form scrolls. I want the state to come straight from `ScrollKt.rememberScrollState` in androidx.compose.foundation, called with initial value 0, the composer, a changed value of 0, and default mask 1. That matches the same call being adopted in `ScreenContentLambda2` and `ComposeContentLambda2`.

I am only touching the state argument. The modifier chain, the `true` flag and `columnMeasurePolicy` stay exactly as they are, and I am keeping `Scrolling.verticalScroll`. The `ScrollKt` import has to be added. Whether the `Scrolling.rememberScrollState` wrapper is still used anywhere else, and can be removed, still needs checking. A test should confirm the form starts at scroll 0, scrolls while the title stays put, and keeps its position across recomposition.